Several test classes each define their own private helper that reads a TextView's text by activity or dialog plus view id. Several also repeat the same check that a tap started a given activity. This duplication should go, leaving one shared way to read text and one to assert a started activity. The suites should read consistently and be easier to maintain.

MallOrderTest, OilCardPackageTest, OrderTest and MallProductTest each carry a private static text(...) helper. The first three take an Activity and an id, and MallProductTest's takes a ProductSkuDialog. Every copy does the same cast to TextView and getText().toString(). Started-activity checks are also written out by hand with shadowOf(...).getNextStartedActivity() followed by comparing the component class name. I want one text helper in AppTestBase that takes a view. Callers then pass activity.findViewById(id) or dialog.findViewById(id), and a single signature covers activities, dialogs and fragment views without overloads. I also want a started(activity, Class) helper that asserts the class and returns the Intent, so callers can still check extras like pid and skuId.

In MallOrderTest this means dropping the local helper and rewriting the tv_status wait. Any now-unused imports, such as TextView and shadowOf where nothing else uses them, need to go. Assertions must keep the same expected strings. In MallProductTest I also wait for goodsList to reach 11 after autoLoadMore, so the next pick doesn't race the load.